The native ad listener calls null-check helpers through an unclear class, i.y.c.Intrinsics, using cryptic single-letter methods e and d. These should be the standard Kotlin runtime Intrinsics checks with readable names. The codebase should be consistent and easier to maintain, and behaviour should not change.

Right now NativeAdLoadedListener.a imports Intrinsics from i.y.c and calls Intrinsics.e on the nativeAd parameter. It then calls Intrinsics.d on binding.newsArticleAdTemplate before reading its context. From how they are used, e is probably the parameter null check and d the expression-value null check. The names say nothing, though, and the same pattern appears in AdMobListener and, with another alias (i_2), in DeviceInfoReporter and the fragment binding. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. That keeps the checks in place rather than dropping them.

The message strings stay the same, "nativeAd" and "bind.newsArticleAdTemplate". The Activity-destruction logic after the checks is left alone. The Kotlin stdlib has to be on the classpath. I still need to confirm that the old helpers throw the same exception types, so the behaviour really matches. A test should pass a null nativeAd and check that it throws with "nativeAd" in the message. A second test with a non-null ad and template should check the normal path still runs.